In the site screen, the code that turns the park's boundary path string into map polygon points is hard to read. The first value of each comma-separated pair is the longitude, but it is stored in a variable called latitude, and a comment has to explain that the names are swapped. Please make the names match what the values are, so nobody misreads or "fixes" the coordinate order. The polygon drawn on the map must stay exactly the same. The marker-bitmap helper's vague parameter name could also be clearer.

The parsing loop keeps running while the remaining path holds more than one comma. Each pass takes the text before the next comma, then the text before the comma after that, and skips the pair if either is empty. It then builds a LatLng from the second value as latitude and the first as longitude. That order is correct, because the first value of each pair is the longitude. The trouble is naming. The first value is stored in csLat and the second in csLon, so the call reads new LatLng(csLon, csLat). That looks reversed, and the comment exists only to warn about the mismatch.

The fix I want is to rename, not to reorder. I will assign the first substring to csLon and the second to csLat, and pass csLat first and csLon second to LatLng. The LatLng values stay what they are now. Swapping only the constructor arguments would be the shortest edit, but it would flip every point, which is the mistake the misleading names invite. The empty-value check covers both names either way, so a pair with an empty value is still dropped, and the loop condition stays as it is. The comment can then state plainly that the first value is longitude and that LatLng takes latitude first.

While I'm here, I'll rename getMyBitmap's parameter from str to text and its one use in drawText. Nothing else about that method changes. A test should feed a known path string, including a pair with an empty value, and confirm that the polygon gets the same points as today, with the second value of each pair as latitude.